Turning a selected DOOCSLine in the editor with rotate left or rotate right does not turn its points the way the user expects. A line pointing down should point right after a left turn and point down again after a right turn, with its points still starting at the origin. Today the line's geometry after a turn is wrong, so drawn lines cannot be reoriented reliably.

doRotateLeft and doRotateRight in EditorPanel probably turn a component's bounds, but for a DOOCSLine the shape comes from its points list, read through getDoocsPoints. The likely cause is that the points are not mapped with the turn at all, or are mapped in the wrong direction. In screen coordinates y grows downward, so a left turn sends (x, y) to (y, -x) and a right turn sends it to (-y, x). After the mapping the points must be shifted back so the smallest x and y are zero again, because they are relative to the component's bounds. A line with points 0,0,0,60 should therefore read 0,0,60,0 after a left turn. The bounds width and height swap in the same step.

I add a vertical line to the existing alignment test layout, select only that line, and check the exact points string after a left turn and then after a right turn. The round trip shows that the two directions are inverses. I still need to check whether the line's bounds size has to be recomputed from the turned points.